This screen imports lowercase composables such as confirmDialog, glassCard, gradientCard, omniField and sectionTitle from app.ui.avatar. Those names no longer resolve against the component kit, so the file does not compile. It needs to build again without rewriting every call site.

The screen calls confirmDialog, glassCard, gradientCard, omniField and sectionTitle as if they were lowercase functions in app.ui.avatar. The kit now probably exposes them as ConfirmDialog, GlassCard, GradientCard, OmniField and SectionTitle, with different parameter names, such as border and padding instead of borderColor and contentPadding, and body and dangerous instead of message and destructive. The call sites here still use the old argument names. Renaming every call and its arguments would touch a lot of code, so I will import the tool-screen adapters in app.ui.screens under the old names instead. ToolConfirm, ToolCard, ToolGradientCard and ToolField accept those argument spellings and pass them through to the kit. SectionTitle already matches the title, subtitle and trailing call shape, so I can alias it directly. pressable stays as it is.

Sibling screens get the same aliasing treatment. Some of them alias straight to the kit where the arguments already fit. Behaviour to pin down: the adapter defaults for confirm text, padding and hint-to-label have to match what these call sites expect. A compile plus a quick render check of the card, field and dialog should confirm it.